In the gallery screens, fields and parameters that hold a GifFrameLoader have names that say nothing about it, such as preferences, user or currentUser. This misleads anyone reading the code. They should be named for what they hold, consistently across the fragments, activity, adapters and injectors.

In GalleryPopularFragment the GifFrameLoader is stored in a field called preferences. bindRefreshAndScroll passes it to GalleryPopularAdapter. Anyone reading that line would expect a settings object, not a GIF frame loader. The same confusion exists elsewhere. GalleryCreatorActivity and GalleryCreatorAdapter call it user, GalleryLikeAdapter calls it currentUser, and the like-fragment injector's setter is named setUser. I'll rename the field to gifFrameLoader and update the adapter construction to match. This is a rename only, so nothing about behavior changes.

The field is assigned directly by GalleryPopularFragment_MembersInjector.injectModel, so that assignment and its parameter name have to change too, or the build breaks. I'm applying the same name to the creator activity, its injector and the two adapters so it reads the same everywhere. GalleryLikeFragment keeps its imageSource field, and only its setter and parameter are renamed. The build compiling is the main check. After that, a quick run of the popular, like and creator screens should confirm that GIF rows still load.